The new email login screen, NewFragmentLoginView, now needs to consult the email-auth experiment gate so it can decide its behaviour from the experiment state. The screen declares an injected field for it, emailAuthCriterion, but its members injector still sets only the five base-class fields and the three subclass fields, so the gate is never populated at runtime. Wire the experiment gate into field injection for this view, keeping the base-class injection path unchanged, so the screen receives a ready gate the same way it receives its other dependencies.

NewFragmentLoginView_MembersInjector handles injection in two layers. First, injectMembers delegates the five fields declared on AbstractEmailLoginView to that class's static injectors: keyboard controller, login presenter, inner-events tracker, auth reason provider and app-features helper. Then it calls its own static methods for the three fields that only NewFragmentLoginView has: authController, parentViewFocusPresenter and fragmentAppearedProvider. Each dependency arrives as a Provider that the constructor stores. The static create factory takes the same providers in the same order and forwards them to the constructor.

The view now has an emailAuthCriterion field of type EmailAuthExperimentGate, and nothing assigns it. If I leave the injector alone, the field stays null and the first time the view reads the experiment state it fails. The field belongs to the subclass, so it should be set alongside the other three subclass fields and not through AbstractEmailLoginView_MembersInjector. Going through the base class would mean widening the base-class injector's signatures, and the header comment already notes that changing those signatures breaks these calls. Keeping the change in this file leaves the base-class contract alone.

The new dependency follows the existing pattern. I add a Provider<EmailAuthExperimentGate> field named emailAuthCriterionProvider and take it as the last constructor parameter, after fragmentAppearedProviderProvider. I add it in the same final position to create and pass it through. In injectMembers I call a new static injectEmailAuthCriterion after injectFragmentAppearedProvider, which assigns instance.emailAuthCriterion. I annotate it with @InjectedFieldSignature naming the fully qualified field, as the other static injectors probably are. I also update the header comment and the inline comment from "three" to "four" so they keep matching the code. The base-class calls themselves stay exactly as they are.

Putting the new provider last matters. Anything that builds this injector positionally, such as component code calling create, has to match the new arity and order. Appending at the end keeps every existing argument in its current position. The other callers of create or the constructor still need a look to confirm they supply the gate provider and don't rely on the old eight-argument form. EmailAuthExperimentGate also has to be bindable in the graph that injects NewFragmentLoginView, either through an @Inject constructor or a module binding. If it isn't, the component won't resolve. That binding and the field's visibility on NewFragmentLoginView are things I still need to check, because the static injector writes the field directly and needs package access to it from mobi.garlavel.social.auth.login.ab.

For edge cases, the provider's get() is called once per injectMembers call, just like the other providers, so scoping is whatever the binding declares. Injection order among the subclass fields shouldn't matter because the injector only assigns fields and has no other side effects. Still, the gate is set last, after the base-class fields and the other subclass fields.

A test should build the injector through create with mock or fake providers for all nine dependencies. It should call injectMembers on a NewFragmentLoginView instance and assert that emailAuthCriterion is the exact object the gate provider returned. It should also check that the five base fields and the other three subclass fields are still populated from their own providers, so the addition at the end hasn't shifted any argument.